The rewarded unit's controller, RewardedAd, stands apart from the other units' controller, AdDisplayer. It carries its own copies of displayBlocked and the app services and keeps none of the other inputs it is built with. The rewarded loader and the load listener should be able to treat it as one more unit controller, prepared, displayed and blocked the same way as the others, so that the rewarded path does not drift from the shared one.

Today RewardedAd is a standalone final class. It declares a public displayBlocked flag, which the rewarded loader sets when rewarded ads are stopped, mirroring what the showers do on AdDisplayer. It also declares a final appServices field, which the load listener uses as the scope for launching loads, plus the load and pending state fields. Its constructor takes the same inputs as AdDisplayer plus a second AdStorageController for ads on display, but it stores only appServices and drops everything else. Because its fields only mirror AdDisplayer's, every caller that handles unit controllers has to treat it as a special case.

I'll make RewardedAd extend AdDisplayer. The constructor will pass the shared inputs to super in AdDisplayer's order, and the extra display storage controller will stay out of that call. I'll remove its own displayBlocked and appServices fields, because the loader and the load listener should then reach the inherited members. I still need to confirm that AdDisplayer exposes both members under those names, with visibility the rewarded package can use, and that it is neither final nor missing that constructor. currentState and pendingState stay on RewardedAd. The display storage controller is still not kept, and that still needs a look. A test should check that a RewardedAd is an AdDisplayer, that setting displayBlocked through it is seen by the base class, and that appServices matches the instance passed in.